SplashActivity's workspace view-model lazy is typed as ChannelsItem. That name suggests a channel list entry, not something that lazily provides WorkspaceViewModel2 from the activity's store, factory and creation extras. Readers are misled about what the field is. It should use the standard AndroidX view-model lazy so the field's type says what it does.

Right now SplashActivity builds its viewModelLazy field as a ChannelsItem. It passes four arguments: the Kotlin class of WorkspaceViewModel2 from ClassReference.toKClass, plus three WorkspaceViewModelOwner producers. Kind 1 returns the view-model store, kind 0 the default factory, and kind 2 the default creation extras. The argument order is class, store producer, factory producer, extras producer, which matches the constructor of androidx.lifecycle.ViewModelLazy. So ChannelsItem is probably acting as a view-model lazy under a misleading name. The simplest fix is to use ViewModelLazy directly, without renaming or rewriting the unnamed class.

I would keep the constructor call and producer wiring exactly as they are. Only the import, the field type and the constructed class change. The field name viewModelLazy and the order of the owners stay the same. Anything in this activity that reads viewModelLazy, probably through getValue, still needs a look to confirm it compiles against ViewModelLazy. Other users of ChannelsItem elsewhere in the project should be checked too, since this import goes away here. A test should check that the activity gets a WorkspaceViewModel2 from its own store, and that repeated access returns the same instance.